The nav back stack saving code in this dispatcher no longer lines up with the reshaped navigation entry and destination types. Each entry must still be saved with its id, destination id, arguments and its own saved state, so that navigation survives process death and configuration changes.

Right now, for each NavBackStackEntry in the deque (walked bottom to top), the loop reads the destination id through destination.impl.id. It takes the arguments from state.arguments() and calls performSave on state.savedStateController with a fresh bundle. It then writes the id and destination id into a per-entry bundle under the "nav-entry-state:" keys. The destination and back stack entry types are being reworked elsewhere: the destination id now sits under key, the saved-state controller is called stateController, and the arguments are read through copyArguments. So I only retarget these three accesses. The per-entry flow, the fresh bundle for each performSave, and the bundle keys stay exactly as they are.

copyArguments probably hands back a copy. That seems better than the live bundle, because the saved entry bundle should not share a reference with arguments that can still change later. I still need to check that the other callers of the old names are moved over as well, since more files change with this one. A test should save a back stack with at least two entries and check three things: each bundle carries the right id and destination-id, the arguments match, and one entry's saved state does not leak into another's. Restoring through the new nav controller saver should give back the same stack.